The feedback form, and the other screens that call the server, fail for some users. On devices with a non-English default locale, the date inside the daily checksum can come out in non-ASCII digits. Separately, any reply that merely contains the word "error" is treated as a failure. Both should work regardless of locale and reply content.

Right now FeedbackForm builds fDate with new SimpleDateFormat("yyyyMMdd"), which takes the device's default locale. Some locales, such as Arabic or Persian, format digits with their own native numerals. The checksum string (email, name, description, rating, date) then differs from what the server computes, and the md5 never matches. The fix is to pin the formatter to Locale.US, which keeps ASCII digits. Hard-coding digits by hand would be clumsier. Every screen that builds a checksum this way needs the same fix: TodayActivity, GuideActivity, MapActivity, AboutActivity, MyFavourite, ForgotPasswordActivity, PrivilageActivity, and probably others I still need to check.

The error test getresponse.contains("error") also fires on any reply whose text contains that word, for example in a description. I am tightening it to the "<error>" element. This assumes the server always wraps errors in that tag, which I should confirm against ParseRegister. A test should pin two things: the date under a non-US default locale, and a success reply containing "error" as plain text.